The text field header still reads its colours and typography through the old theme entry points. These are CactusTextTheme, the CactusTextStyles holder, and colour functions such as labelEnabled(), labelDisabled() and labelOptional(). The rest of the design system is moving to one set of theme values with semantic colour names. The header's label, optional label and counter should use those shared values. Their appearance and baseline alignment should stay as they are, so the text field no longer depends on the legacy accessors.

Today the header's Label composable styles the main label with CactusTextTheme.typography.caption. It styles the optional label with body2, copied to use the caption font size and line height from CactusTextStyles, so it sits on the caption baseline. Its colour comes from labelOptional(). TextFieldHeader computes one colour for the label and counter from labelEnabled() or labelDisabled(), depending on the enabled flag. I plan to switch these to the shared theme: CactusThemeValues.typography for the styles and TypographyStyles for the caption metrics. The colour functions become semantic properties: primaryText for enabled, disabledText for disabled, and secondaryText for the optional label. The sibling files are moving the same way, for example to CactusThemeValues.colors and to Dimensions properties in place of getters, so I keep to that naming rather than adding local aliases.

The main risk is a visual change. I should check that secondaryText, primaryText and disabledText really resolve to the same values as the old label functions. I also need the body2 copy to keep the caption fontSize and lineHeight, or baseline alignment will break. localColors and localTypography are still imported, so any remaining uses need a look too. A test should confirm that the nodes tagged labelTestTag and optionalLabelTestTag render with the expected colours and stay baseline-aligned. It should also confirm that the disabled state still gives the label and counter the disabled colour.